The play-button label mapper gets its action types from the wrong place. `f_2` comes from the Glide image library, and the buy, extend, free-watch, play and rent actions come from an unclear package `mt0`. The label actions should come from one play-action package shared by all the mappers, so the code is readable and does not depend on an image loader.

This mapper turns assets, previews and prices into `ButtonLabel`s together with an action. Today it imports `f_2` from `com.bumptech.glide`, an image-loading library that has nothing to do with button semantics. It takes `BuyAction`, `ExtendAction`, `FreeWatchAction`, `PlayAction` and `RentAction` from `mt0`, a package whose purpose is unclear. The other mappers in `app.analytics.switchmap` and the new icon and empty-button definitions all point at `playaction.ButtonLabelAction`, so this file has to move to the same package.

The least disruptive step is to import `ButtonLabelAction` under the alias `f_2`, as the sibling mapper does. That way the file body can stay as it is, with no rename across the mapping logic. The concrete actions just switch to `playaction`. The remaining uses of `mt0` elsewhere still need a look. A test should check that each product type and state still maps to the same action and label as before.